The close-style button builder wires its style, label and click handler to classes whose names give no clue what they do, such as AnimationConfigBlock016, DebugFilterEvent016 and EmptyListChecker016. It is the grey button on the college ID verification page. Give those pieces descriptive names so the code is readable and maintainable.

In CloseButtonStyle.invoke, the view gets its attributes from AnimationConfigBlock016.INSTANCE and its text from DebugFilterEvent016.INSTANCE. Its click handler is an EmptyListChecker016 built with this.page, which lets a click change the page's state. None of these names say what the class does. This is the grey button on the college ID verification page, so I am renaming the three classes to CollegeIdVerifyGreyButtonStyle, CollegeIdVerifyButtonText and CollegeIdVerifyGreyButtonEvent. The same cleanup is under way in other builders, for example the gift center delete button style.

This is a pure rename. The button's behaviour, the order of the attr, Text and event calls, and the handing of the page to the handler all stay as they are. Each renamed class needs its declaration and every reference updated. The old names may have other users, so I still need to search for them. A check should confirm that the button's look, its label and its click behaviour on the page are unchanged.